The second gatekeeper view model no longer fits the code around it. The gatekeeper interface now exposes its state as read-only properties, and the shared view-object, action-mode, wizard-event, use-case, coroutine-dispatcher and factory APIs have moved on. This class still uses the older getter functions, type names and call shapes, so it does not build. Bring it back in line with those contracts without changing what the screen does: cached loading, selection mode, deleting, monitoring toggles and opening the add wizard. The action-mode flag should also say what it actually means.

Today this class overrides getter functions such as getActionModeState, getConfirmDialog, getSelectUserDialog, getMonitorableUsers and getEvents. The GatekeeperViewModel interface now declares these as vals: events, selectUserDialog, confirmDialog and monitorableUsers as LiveData, with the list typed as MyMonitorableUserVMO. The two dialog streams are no longer nullable inside the Event. The class's private fields already hold non-null ConfirmVMO events. So the change is mostly about matching shapes. I'll turn each override into a property with a getter that returns the existing private MutableLiveData. That keeps a single backing object per stream.

There is a naming clash. The private list of fetched users is called monitorableUsers, and the interface property now takes that name. I'll rename the backing list to loadedUsers and follow the rename through loadMonitorableUsers, the delete path, buildItems and the comment that describes the cache. The cache logic itself stays the same. lastLoadTime is still an expiry deadline, and the server is only hit when forceLoad is set or currentMillis is past that deadline. The one difference is that the timeout now comes from idleTimeoutMillis instead of GatekeeperDefaults.IDLE_TIMEOUT_MILLIS. I still need to check where that value is provided so the factory passes it along.

The item and action-mode types are renamed too. MonitorableUserVmo becomes MyMonitorableUserVMO, with the fields breadcrumb and monitoringUserName. ActionModeState becomes ActionModeStateVMO. The monitoring user's id is read through userId, not key, and the name helper is fullName(true). The selection state is already null when the selected count is zero, so its LiveData should be typed nullable rather than relying on that implicitly. The boolean it carries was called isDeleteEnabled, but the value is usersState.value?.size != itemCount. That goes false once everything is selected, which is what a "select all" control needs, not a delete control. Renaming it to isSelectAllEnabled makes the name match the behaviour. I should check that the fragment or menu code reads the new name.

The other call sites follow their new APIs. coroutineContextProvider.main is now a function call. The delete use case is called through deleteMessages and the toggle use case through updateRequestType; those method names are unclear to me, but they are what the types expose. The add button emits WizardState.Instance carrying wizardInstanceId. The factory overrides create, not create2, in the same way as the search view model's factory.

I'm deliberately keeping the order in the delete path. Both loadedUsers and usersState are filtered while selectedUserIds still holds the deleted ids, and onActionModeDestroyed clears the set only after that. Reversing the order would filter against an empty set and leave the deleted rows on screen. The monitoringUserName rule also stays as it is: a label appears only when there is a monitoring user and it is not the current user. isMonitoredBySelf compares against the same userId.

Tests should cover these points:
- A second load before the deadline reuses the cache, while a forced load or one after the deadline refetches and moves the deadline to the fetch end plus idleTimeoutMillis.
- Action-mode state is null with no selection, and isSelectAllEnabled turns false when every listed user is selected.
- Deleting removes the selected users from both lists and then exits selection mode.
- onAddClicked emits an Instance event carrying the wizard id.
- The monitoring label is null when the current user is the monitor.